Binding classes call text-setting helpers from several different places: TextBinder under bindingadapters, app.adapters and adapters, plus BindingAdaptersKt. Some call setText and others call bindText. I want every binding to go through one shared text binding adapter, so the behavior stays consistent and there is only one place to maintain.

In this file, SimpleTextBindingImpl imports TextBinder from bindingadapters. When either dirty bit 0x1 or 0x2 is set, it calls TextBinder.setText on textView, and a null text goes through unchanged. Some other bindings do the same job through differently packaged helpers. TextBinder.bindText, BindingAdaptersKt.setText and a setTextWatcher helper are all in use. That scattering is the problem. I am consolidating on a single TextBindingAdapter in app.binding.adapter that exposes setText, and setTextWatcher for the password binding. I am not keeping one of the old classes, because each of them is named after a package that only some callers use.

Here the change is limited to the import, the call and the comment. The mask check and the null pass-through stay as they are. Every other caller also has to be switched over, and the now-orphaned helpers probably need removing. A test should pin that setText with null behaves the way the old helpers did, and that a bind with either bit still writes the text.